The signature helper class has misspelled and inconsistently cased method names, such as "Signture", "Detils" and lowercase "get" prefixes like getnotificationCounterSignature. These names are hard to find and easy to mistype. I want them spelled correctly and in consistent camelCase, with every caller updated to match. Each endpoint signature should stay exactly as it is; this is a naming cleanup only.

In this activity, the code right after init() and the refresh menu item both build the match details signature through Signatures.getMatchDetilsSignture(matchId). onCreateOptionsMenu and the broadcast receiver's onReceive both fetch the badge counter through Signatures.getnotificationCounterSignature(). The typos come from the Signatures class itself. Its fields and methods mix "Signture" with "Signature", and some methods start with a lowercase "get" followed by a lowercase word. I am renaming them there to getMatchDetailsSignature and getNotificationCounterSignature, along with their siblings: stages, standings, scorers, match comments, competition, user info, notifications, and the follow signature, whose stray "P" goes.

A rename in a static helper is a compile-time break for every caller, so the work is mostly the call-site sweep. MainActivity, MatchesAdapter2, CommentsFragment and ResultsFragment need the same edits, and the remaining callers probably do too. I leave local variable names such as competitionSignture and the getMatchDeatils method name alone for now. That keeps this change scoped to Signatures' public surface, although they are worth a later pass. Only field and method names change, so the path strings stay byte-for-byte identical and the request behaviour shouldn't move. A successful build is the main check. A small test could also assert that each renamed method returns the same signature it did before for a fixed id.